The playlist manager has two readability problems that make maintenance harder. In the load method, the local holding the status to record after a failed load is called `status`, which reads like the service's own current status. In the expansion path, a local alias copies the `expander` field and is then used in its place, which suggests the code works on a separate expander when it does not. The code should read clearly with no change in behaviour.

In the load method, a local `PlaylistStatus status` is declared before the try. The successful path returns the playlist from inside the try. The `FileNotFoundException` catch sets the local to NOT_FOUND, the `IOException` catch prints the stack trace and sets it to ERROR_LOADING, and then `setStatus(status)` runs. That code is only reached after a failure, so the local always holds an error value. The name `status` hides that, and it is easy to confuse with the status that `setStatus` assigns, which is probably a field. I will rename it `errorStatus`. Every path that reaches `setStatus` goes through one of the two catches, so the local is still definitely assigned and the compiler stays satisfied.

In the expansion branch, `final Playlist.PlaylistExpander currentExpander = expander;` only copies a reference. The four assignments (asset path, shuffle mode, repeat mode, owner class name) and the `addTracks(...).build()` call already mutate the shared `expander` object. The alias adds nothing and suggests a copy that does not exist. I will write to `expander` directly. I will not introduce a real copy, because that would change behaviour.

The sibling manager classes have the same alias pattern, and one has the same naming issue with the local that holds the failure status. They get the same treatment so the family stays consistent. No test should change. The existing expectations still apply: a missing file gives NOT_FOUND, an I/O failure gives ERROR_LOADING, and the expanded playlist inherits folder, shuffle, repeat and owner from the current one.